The listener interface the menu controllers call is named for filtering, but the sort, SD-card and cache-size menus use it too. It passes them plain option values, not filter modes. Rename the callback and its method to something generic so every menu reads correctly.

Today TaskHandler implements FilterChangeListener, and its onFilterChanged(int id) switches on kind. Kind 2, for example, writes to AppSettings preferences. The sort, SD-card and cache-size controllers all call onFilterChanged on a TaskHandler with values mapped from menu IDs. The interface's own comment says it receives the option value, not the menu ID. So the filter naming is misleading for everyone except the filter row. I am renaming the interface to OptionChangeListener and its method to onOptionChanged. Each implementer and caller moves in step, including FragmentOwner and the four menu controllers. A separate per-menu interface would be heavier, and the single switch-on-kind object would still implement all of them.

This is a pure rename in TaskHandler, so its switch bodies stay the same. The risk is a stale caller or an @Override that no longer matches, which would break the build. The other call sites still need a look. A test could pick an item in each menu and check that the mapped value, not the menu ID, reaches the listener and lands in preferences as before.